Tapping the store button in the update dialog does nothing useful: the handler calls a store-opening helper and a config getter that have no working implementation. Tapping it should open the store page of the app named by the fetched config's promotionID.

Today UpdateDialogClickListener.openGooglePlay calls Cache$Companion.goToGooglePlay and takes the target from kotlin.ranges.RangesKt.getFreeMusic().promotionID. Neither resolves to real behaviour. kotlin.ranges.RangesKt is the standard library's ranges class, which has no getFreeMusic. Cache's companion in okhttp3 is empty, and from Java a Kotlin companion is reached as Cache.Companion, not through a Cache$Companion class. The project's own getFreeMusic is only declared external. So the click path can't run.

I'll point the import at it.eltavan.rimusic.ranges.RangesKt. There getFreeMusic returns the stored freeMusic, or a fresh FreeMusic when none was fetched. I'll give Cache.Companion a real goToGooglePlay that starts a view intent for the store app and falls back to the store's web page on ActivityNotFoundException. The feedback dialog's OK button reuses the same helper with the package name. The same import move is needed in the other classes that still import kotlin.ranges.RangesKt.

One thing still needs a look: getActivity() is null once the fragment is detached, and the Kotlin helper takes a non-null Activity. Tests should check that a non-zero id starts a store intent carrying promotionID, and that the web fallback is used when no store app answers.